The success callbacks in AddProjectActivity match presenter replies against bare integers: 40, 35, 234 and 308. The same habit shows up across the region, project, search, device and warning screens. Nothing ties a literal to the request that produces it, so a renumbered request would quietly stop a screen from finishing, toasting or loading its data. Each callback should identify its reply by the same shared request code the network layer uses, so the two cannot drift apart.

Today onSuccess in AddProjectActivity closes the screen on 40 ("添加完成") or 35 ("编辑成功", plus an EventBus finish post). It reads the area tree on 234 and the project address list on 308. Those values are presumably the codes the presenter tags each request with, and the request codes probably already live in HttpConstants in the httpretrofit package. I'll reference HttpConstants.CODE_MAKEHOME, CODE_MODIFYHOME, CODE_getAreaTree and CODE_getProjectAddrs instead of adding a second, local set of constants that could drift again. I still need to confirm that each of those constants holds exactly the number it replaces. If one differs, this stops being a pure rename and a reply would go unhandled.

I'll keep the control flow as it is. The add/edit pair stays an if/else-if, and the 234 and 308 checks stay separate ifs, so no branch changes. The other screens get the same treatment. Where they use switch/case, as in ProjectSettingAcitvity, ProjectListFragment and BaojingDetailLogActivity, the constants must be compile-time finals or the case labels won't compile. BaojingDetailLogActivity's getWarningListByIds breaks the CODE_ naming, so that one deserves a look. A test should assert that each HttpConstants value used here equals the old literal, and that onSuccess with CODE_MAKEHOME finishes the activity.